The older-profile tests (O7, O15, O16) skip straight into the screens they check. They open the older registration screen, or the older menu, directly from a made-up intent after a quiet sign-in. The location step in O7 gets a faked result for the place picker instead of going through it. Because of this, the tests can pass even when the path a real member takes to these screens is broken. They should get there the way a member does, starting from the launcher and using the older sign-up or sign-in. O7 should use the real place picker and should confirm that setup ends on the older main screen with Discover showing.

Right now `joinOnTheOlderScreens(email)` opens `RegistrationActivity` with a bare intent, as if the member had just signed out of the older screens. `editMyProfileInTheOlderEditor` calls `signInAsTheApp` and then opens `MenuActivity` directly. The location step in `completeTheStarterProfileAfterTheOlderSignUp` takes the next started activity and feeds it a prepared `RESULT_OK` intent with Las Vegas, Nevada and coordinates in its extras. After setup, the test only checks the class name of the next started activity from the completion screen. None of this proves that a member can actually reach these screens, or that the picker returns something the steps screen accepts.

The shared helpers will gain a route that mirrors real use. `toOlderRegistration` signs in, launches the app into `SaHostActivity`, goes through the menu tab to Settings, Deactivate and Disable, and confirms, and that confirmation signs the member out onto the older registration screen. I'll make `joinOnTheOlderScreens` take the `server` as well as the email so it can build on that route. For the editor test I'll use `olderMainScreen(server, email)`, click `lay_more`, and pick up `MenuActivity` with `openStarted`. That way the older menu is reached from the older main screen rather than created out of nothing. The direct `open`, `signInAsTheApp` and `Intent` imports are then no longer needed here.

For the location I'll call `pickPlace(steps, "United States", "Florida", "Miami")` instead of faking the result. It drives the real place-picker activity, so the values sent to the server come from what the picker returns. The expected server location therefore becomes `"Miami" to true`. The check that `locationsOf(email)` stays empty after the under-18 birthday still applies, because the refusal happens before anything is saved.

The route through the launcher adds more activity starts, and that creates a trap. `peekNextStartedActivity() != null` may now pass on some unrelated start, and then `openStarted` would grab the wrong screen. So both waits will compare the component class name with the screen I expect: `ProfileAfterImagePickNewZoomActivity` after the rotate step, and `AfterCompletionIPCFActivity` after the final setup step. The heading and about-me checks still come after that wait, as they do now.

For the last step of O7, a class-name check on the started intent doesn't show that the older main screen actually works. I'll open `SAMainActivity` through `openStarted` and assert that its fragment manager holds a visible `SeekingFragment`, meaning setup lands on Discover. That adds the `SeekingFragment` import. The class comment should say the jobs now start from the launcher. The O16 and O7 comments should mention the main screen's menu, the place picker and Discover.

Other files need changes too. The Discover carousel test moves to `olderMainScreen`, `pickPlace` and `dismissDialogs`, since the disable step brings up a "welcome back" dialog on the next sign-in. The helper file gains the launcher route. What the tests should pin down is that each older screen opens as a real transition from the one before. The picked city, Miami, should reach the server only after a birthday of 18 or over. The completion screen should lead to the older main screen with Discover visible.